The user tree bottom sheet no longer builds against the reworked user tree view model, where the "all records loaded" state is a property rather than a method. It also needs to use the same Hilt setup as the user tree list fragment, so that child-user paging keeps working in both places.

Today `UserTreeModalBottomSheetFragment` extends `BaseBottomSheetDialogFragment` and, in its scroll listener's `onScrolled`, calls `viewModel.isAllRecordsLoaded()` to decide whether to fetch more. `UserTreeListViewModel` now sits on `CommonViewModel`. It reads and assigns `isAllRecordsLoaded` as a plain property, setting it to true when the merged list reaches `totalRecord` or a page comes back empty. The call form therefore no longer matches, so I read it as a property. `UserTreeListFragment` already makes the same switch.

For the base class, I follow what the list fragment does and extend `Hilt_UserTreeModalBottomSheetFragment` directly, keeping `@AndroidEntryPoint`. That keeps injection consistent across both user tree screens. I still need to check that the Hilt base for the bottom sheet ends up deriving from `BaseBottomSheetDialogFragment`, so the sheet behaviour stays as it is.

The rest of the scroll check stays the same: it still counts `viewModel.users.value` and not the adapter. A test should confirm that scrolling to the end of the sheet stops requesting pages once the flag flips, including when an empty page arrives.